The login presenter for the "wanna price" flow hands every network request to its result handler through a method called `a` on the returned observable. The name is unclear: it does not say that it subscribes, and it is probably not an operator the Rx library provides under that name, so the code is hard to read and may not build against the library. Sibling presenters share the problem. Each request (clue phone submission, Shanyan and SMS login, SMS captcha, one-click phone query) should subscribe through the library's standard call, with every callback behaving as it does today.

In this presenter every request from `carNetService` and `accountNetService` ends in `.a(object : ResponseSubscriber<...>() { ... })`. That covers the clue submission before one-click login, `loginByShanyan`, `loginWithPhone`, the clue submission that gates the login control, the SMS captcha request after `smsTimer?.start()`, `flashMobileQuery`, and the private `addCluePhone`. In each case the anonymous `ResponseSubscriber` is meant to receive `onNext`/`onFailed`. So `a` plays the role of `subscribe`, but nothing in its name says so, and it probably does not resolve to an Rx operator of that name.

The fix is to call `subscribe` directly with the same subscriber objects. I am not adding a wrapper or an extension function named `a` that forwards to `subscribe`. That would keep the unclear name alive and hide the fact that these calls start the request. The same pattern appears in `WannaCarLoginPresenter`, `CarDownPaymentPresenter`, `CarQuesPricePresenter` and `CarSeriesDetailPresenter`. In the last one, `Observable.a<...>(seriesDetailObservable, seriesTagObservable) { ... }` is really the combining operator `zip`, because its lambda builds a `CarSeriesCombineBean` from both results. So these presenters change together with this one. Other presenters may still call `.a(` and need a search.

The callback bodies stay untouched, so the existing rules hold. `isClueSubmitted`-style flags are set only after a successful clue call. Tracking fires only on success, and the login control is disabled on failure. The SMS countdown starts before the request, and `handleSmsCaptchaResult` cancels it on failure. A failed `flashMobileQuery` still calls `showOneClickLogin` with null. I also leave the mix of `carNetService!!` and plain `carNetService` alone. That is a separate nullability question, and changing it here would blur the intent.

One thing needs a look: whether `ResponseSubscriber` is accepted by the `subscribe` overload on the observable type these services return. If it is an RxJava 1 `Subscriber`, or an RxJava 2 observer or disposable observer, `subscribe` takes it directly. If the types don't line up, the compiler will say so. Lifecycle also needs a thought. Nothing here keeps the returned subscription, and the presenters already guard the view with `isViewAttached()` in the callbacks, so that protection stays.

Tests should stub each service method with an observable that emits a value or an error. Each one should check that the right callback runs. A successful clue submission should set the flag and proceed, while a failed one should leave the flag unset so the next attempt retries. A failed SMS captcha should cancel the timer. A failed one-click query should still pass null to the view. Login results that are not OK should not be saved. For `CarSeriesDetailPresenter`, a test should check that an error in either source reaches `onFailed`.